The focus highlight code in the recycler view adapters passes raw integers such as -1 and 0 as stroke colours. The meaning is explained only in comments, and some calls have no comment at all. The colour intent should be readable directly at each call. Focus and blink behaviour must stay exactly as it is.

In HistoryFocusListener, gaining focus calls setStrokeColor(-1) on the MaterialCardView, with a comment explaining that -1 is opaque white. Losing focus calls setStrokeColor(0), which is fully transparent. The same pair of literals appears in the episode focus listeners. In the history blink task, ObjectAnimator.ofArgb runs from -1 to 0, and the repeat mode and count are passed as bare 2 and -1. The problem is not wrong behaviour. A reader simply has to decode the ints, and the comments can drift from the code.

I'll use Color.WHITE and Color.TRANSPARENT, because they are exactly -1 and 0 as ARGB ints, so runtime behaviour cannot change. Once the constant carries the meaning, the explanatory comment in HistoryFocusListener can go. I'll leave the colorPrimary branches and the scale animations untouched. Each file needs an android.graphics.Color import, and the blink task also needs ValueAnimator for REVERSE and INFINITE. A test should pin down that focus sets white, focus loss sets transparent, and the blink animator still reverses and repeats indefinitely every 1000 ms.